Several Robolectric tests check an error or confirmation dialog by grabbing whatever dialog Robolectric created most recently. When a loading dialog appears before the message dialog, the test can read or tap the wrong one. That makes the tests flaky or wrong. Each check should wait for the dialog that shows the expected text, then confirm that exact dialog.

Today the org-open test waits until the latest dialog is a Tips1ButtonDailog. It then calls the shared confirm() helper in ImagePicActivityTest. That helper takes ShadowDialog.getLatestDialog(), asserts it is showing, joins its texts, taps bt_OK and returns the text for a contains check. The "latest dialog" is the weak spot. A loading dialog shown just before the message can be the one inspected, and the instanceof wait only narrows by class, not by content. The mall test repeats the same pattern by hand, and the settings test repeats the org-open one.

I'll change confirm to take the expected text. It waits through Screen.dialog(text) for the dialog showing that text, then taps its bt_OK. Every caller then names its message, so the wait, the content check and the tap all apply to one dialog. The instanceof waits and the ShadowDialog and Tips1ButtonDailog imports become unused here and in the other tests. Probably Screen.dialog needs to search the shown dialogs by text and fail on timeout. The test should still assert that the web view's last loaded URL is unchanged after the unreadable-licence message.